Game tests that need to simulate a user saving a file while the game is running each build their own line-reading wrapper around the action script. The encounter and spawn-control tests carry near-identical copies of this code. The test harness should offer one shared way to run some actions, make an outside edit, then run the rest.

Right now GameRun.play already accepts a BufferedReader, and its comment notes that the reader may change a file between two lines. So each test writes its own anonymous BufferedReader subclass that overrides readLine and watches for a marker. EncounterGameTest has a private playEditing helper with a "#edit" marker and its own Edit interface. SpawnControlCommandGameTest writes the file inline on a "!edit" line and returns "# edited" in its place. I'll move EncounterGameTest's version into GameRun as a public static playEditing with a public Edit interface. It takes before and after scripts and joins them around a "#edit" line. When that line is read, the edit runs and any exception is wrapped in an IOException, because readLine can only throw that.

The marker line is still handed to play. The encounter test already depends on the game accepting it, and that probably holds because it starts with "#". Both tests then drop their private copies and their reader imports. The spawn test writes through GameRun.file instead. The existing assertions there, about the status message before the reload and the DENY rule after it, check that the edit happens between the lines.